The tests click buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, so a hidden, disabled or unlaid-out button can still pass. Clicks in these bottom-sheet and fragment tests should behave like genuine user taps and fail with a clear message otherwise.

In the hot-seat confirmation test, I find tv_yes inside the confirmation sheet and call performClick on it. Then I wait until the sheet is no longer added and check that Asha is added with no pending join request. performClick runs the listener no matter what state the view is in, so the test never proves that the "Yes" button is actually reachable. The same pattern appears across the upload banner, pinned message, contest share, game creators and host listing tests. A single shared tap helper fits better than checks copied into each test.

I'm routing this click through that helper. I pass the label "Yes" so a failure names the button, presumably with the label optional since other call sites omit it. The helper probably checks visibility, enabled state and layout before clicking, and that behaviour still needs a look. The assertions that follow stay as they are: the sheet dismisses, and isAdded and joinRequest end up as true and false.